The transactional insert of external release ids refers to the database only through an unclear type, I1.q_2, and single-letter methods c(), q() and k(). That makes the transaction handling hard to read and check. It should read plainly as Room's begin, mark-successful and end transaction calls.

Today InsertExternalIdsCallable casts owner.database to BeatDatabase_Impl and holds it as I1.q_2. It calls c() before the insert through ReleaseExternalIdInsertAdapter, q() after the insert, and k() in a finally block. From that pattern, c, q and k are probably beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. The same renaming is happening across the other callables and in BeatDatabase_Impl, where e() becomes createInvalidationTracker(). So I type __db as androidx.room.RoomDatabase and use the named methods. The control flow stays exactly the same: begin, insert, mark successful, return Unit, and always end in finally.

The cast to BeatDatabase_Impl stays, along with its ClassCastException note. I add the RoomDatabase import. Any remaining callers of I1.q_2 still need a look. A test should check that a failing insert ends the transaction without marking it successful, and that a good insert commits all ids in one transaction.